Reporting a whole box of earmarks as broken does not work. The box's earmarks get loaded, but the result always goes to the handler for opening a box to view it. The report flow never gets the earmarks, so the selected box cannot be submitted with a reason.

BreakageEarLoadSubscriber parses each set's ear numbers from a pack. When "select all" is on, it also ticks them into getEarmarksCheck. It then always calls onEarLoaded on the listener from getEarLoadListener. The same subscriber is used in two cases. One is when the user expands a box to look inside. The other is when a box is ticked and its whole contents have to be loaded before the breakage report is sent. In the second case the data goes to the view-expansion listener, and the report step is never told the earmarks are ready.

The subscriber already carries an add flag. I'm treating it as the marker for the expand-a-box case, which is an inference worth checking at the call sites. When add is true I keep calling onEarLoaded. Otherwise I hand the data, index and pageNum to the select listener through getEarSelectListener and onEarSelected. That accessor and the listener interface probably still have to be added or wired up in the manager, and every caller must pass the right add value.

The class comment should say which listener is used when. A test should tick a whole pack and report it with a reason, then check the success toast and that exactly that pack's tags are marked lost. Deleting the history entry should restore them.